When a merchant recipe modify config references a source or result item map that can't be resolved, the loader doesn't report it clearly. A missing compare result even crashes validation with a null pointer instead of producing a config warning. A missing modify result is quietly treated as "nothing to modify", and an unresolved compare or modify source just shrinks the input list. The loader should warn that an item map couldn't be found and reject the recipe, so misconfigured trades are visible rather than silently wrong or fatal.

Today `validate` checks only three things. It checks that at least one modify input or output exists. It checks that the compare inputs pass their per-item condition. It checks that the compare output has a chance of 100. The last check calls `getCompareOutput().getChance()` unconditionally. If the compare result map failed to resolve and came back null, this throws. Unresolved source maps are probably just dropped during loading, so the recipe ends up with fewer inputs than the file lists and nothing says why. Likewise, a modify result present in the file but absent from the object looks exactly like "no output to modify". That can even surface as the misleading "nothing to modify" warning.

To catch these cases, I load the file as a `FileConfiguration` inside `validate`. I compare the sizes of `getCompareInputs()` and `getModifyInputs()` against the string lists under the compare and modify source keys, and warn on any mismatch. For results, a null compare output is an error. A modify output is an error only when the file contains the modify result key but `getModifyOutput()` is empty, because omitting the modify result is legitimate. I keep these as warnings that set `valid = false` rather than exceptions, matching the existing style. The chance check must also guard against null, or it still throws after the new warning. A test should cover a recipe with a misspelled compare result, one with a bad source map name, and one with a bad modify result. Each should produce the "Cannot find" warning and be rejected, without an exception.